Under the app's Robolectric test runner, spinners do not report selections the way they do on a device. On Android a spinner calls its listener on layout, and only when the selection has actually changed. App tests that check selection handling should see that same behaviour.

AppTestRunner sets up a shared sandbox for each test. It installs content providers, clears static provider state, and installs a permissive SecurityManager. finallyAfterTest then removes the SecurityManager and uninstalls the providers. Nothing in the runner changes how spinners fire selection events, so Robolectric's default spinner behaviour applies. That default probably differs from Android's layout-time, change-only callback, so tests of spinner listeners don't reflect a real device.

Robolectric already has a switch for this, the system property "robolectric.useRealSpinnerSelection". I'll set it during sandbox setup, next to the SecurityManager installation. Flipping Robolectric's own switch is simpler than writing shadows or simulating the callback myself. The sandbox is shared with later test classes, so I'll clear the property in finallyAfterTest to stop it leaking beyond the run, mirroring how the SecurityManager is removed there. A test should confirm that a spinner's listener fires once after layout and does not fire again when the same position is re-selected.